The update-prompt logic in AppUpdate repeats the same throwaway setup in all three places that build the update dialog: two local strings are declared before each constructor call, one of them is never read and the other just copies btitle. This clutters the forced and optional update paths and hints at a button-label mapping that isn't actually there. The code should be tidied so each dialog is built directly from its inputs, with no change to what users see.

In each of the three dialog-building spots (the forced-update case 1, the first-time optional prompt when lasttime is null, and the repeat prompt guarded by mDialogType1_wop == null) the code declares button1 = title and button2 = btitle right before creating DialogType1_wop. button1 is never used. button2 is used only once, as the button argument, so it is just an alias for btitle. Someone reading this could think button1 was meant to be a label and that a value got lost somewhere, when the constructor actually takes title separately.

I'll remove both locals in all three spots and pass btitle straight into the constructor, in the same position button2 had. I'll leave every other argument alone: the cancelable flag, the -1, title, content, the null, DialogType.RED, "" versus "Cancel", and the boolean that follows. I'm not pulling the three calls into a shared helper. They differ in cancelability, cancel text and listener bodies, and that refactor is bigger than this cleanup needs. Since button1 and button2 are block-scoped locals, nothing else in the file should depend on them, but I'll compile to confirm no other reference exists.

Behaviour doesn't change, so there's nothing new to test. A quick manual check is enough: the forced dialog still can't be cancelled and shows the btitle label, and both optional prompts still show btitle next to "Cancel".